The app's application class no longer offers the static getInstance() accessor; callers now reach the application singleton through its instance property. QQUtil still calls HlsApp.getInstance() when it creates the Tencent client, when it checks whether QQ is installed, and when it fills in the app name for URL and image shares, so it stops compiling. It should use the new accessor, with QQ sharing behaving exactly as before: the same context, the same installed-QQ check, and the same bundle contents.

QQUtil is a Kotlin object. Its init block creates mTencent with Tencent.createInstance, passing the app ID and the application from HlsApp.getInstance(). sendShare only stops with the "请先安装QQ" toast when both mTencent.isQQInstalled and ApplicationUtil.hasPackage for "com.tencent.mobileqq" report QQ as missing. Both checks take the application as context. shareUrl and shareImage put the result of ApplicationUtil.getAppName(HlsApp.getInstance()) into the bundle under SHARE_TO_QQ_APP_NAME. Every one of these calls depends on a static getter that the application class no longer exposes.

The fix is to swap each getInstance() call for HlsApp.instance and change nothing else. I could wrap the context in a local helper or cache it in a field of the object. But the other call sites being updated, such as WeChatUtil, PublicViewModel, UrlImgGetter and DownloadUtil, all read HlsApp.instance directly, and a one-for-one substitution keeps this file consistent with them. The AND between the two install checks, the qqScene == 2 QZone flag, and the rest of the bundle keys stay as they are.

The main edge case is timing. The init block runs the first time QQUtil is used, so the application singleton must already be set by then. That was already required with the old getter. I should still check how instance is declared, for example whether it is lateinit or nullable, so the call reads correctly without a stray !! or ?. and is non-null at that point. I also need to search the project for any other remaining HlsApp.getInstance() callers, including Java files, which would probably need HlsApp.Companion access or a @JvmStatic annotation.

To verify, the build should compile with no references to the old getter left. On a device, sharing a URL and an image to QQ should still open QQ with the app name filled in. Scene 2 should still auto-open the QZone dialog. With QQ uninstalled, the toast should still appear and nothing should be sent.